The ItemMusicalHolder view binding, like the other generated-style binding classes, looks up its six row views through an in-project helper, unnamed.ViewFinder, rather than through ButterKnife's own support code. The binders now use inconsistent method names for the same job. We want this binder, and the others, to rely on ButterKnife's standard lookup so they match what ButterKnife itself expects. That removes the dependency on the ad-hoc helper, and a missing or mistyped view is reported the usual ButterKnife way.

Today the ItemMusicalHolder binding constructor stores the target and fills txtNameType, btnClick, llNote1, llNote2, llContainer and llAdUnlock by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The other binders use the same helper under different names. SplashActivity uses findView, VipPrivilegeDialog uses find and cast, and MetronomeFrag uses findRequiredViewAsType. The helper is local and its contract is inconsistent, which is the real problem.

ButterKnife already supplies these operations in butterknife.internal.Utils, and the existing call shapes map onto it directly. That makes switching the import and the qualifier the simplest move. Renaming or patching ViewFinder would keep a parallel API alive. For this file, each call changes from ViewFinder to Utils with the same arguments. The ids, description strings and view classes stay exactly as they are, and the import of unnamed.ViewFinder goes away. The "required" semantics are probably kept for every field, but I still need to check that none of these views is meant to be optional. In the dialog, the shared lookup that serves both a field and a click handler needs findRequiredView followed by castView, so the combined description still names both uses.

Across the project every ViewFinder caller has to move, or ViewFinder can't be dropped. The unbind methods probably need no change. A test should inflate the row layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message containing the matching "field '…'" text.